Template preview items show a wrong duration for clips of ten minutes or more: a leading zero is always prefixed to the minutes, so the label reads like "012:05". Separately, the video surface is not cleaned up when the preview texture is destroyed, so it lingers after the view goes away.

The duration formatter's minute-and-second branch turns the duration into whole minutes and leftover seconds. It pads the seconds only when they are under 10, but it always puts a "0" in front of the minutes. Any minute value of 10 or more therefore gets three digits. I'll pad the minutes the same way as the seconds, only when minute is below 10. A test should cover a value just under ten minutes (two-digit "09:..."), exactly ten minutes ("10:00"), and a case where seconds under 10 still get padded.

In the SurfaceTextureListener, onSurfaceTextureDestroyed returns false and does nothing else. That leaves the SurfaceTexture alive and keeps the mSurface wrapper around it. I'll release mSurface and null it out so it can't be reused later, then return true so TextureView frees the texture. The null check covers the case where destroy runs before a surface was ever created. I still need to check whether the player is handed a fresh Surface when onSurfaceTextureAvailable fires again, and whether it might touch the released one in the meantime.